On the wechat circle member screen, when removing members, checking a row and then scrolling it off screen and back brings it back unchecked. The selection for deletion is still held by the screen, so what the user sees no longer matches what will be deleted. That is confusing and can lead to removing the wrong people. Checked rows should stay checked across scrolling and rebinding until the user unchecks them. When a new member list is loaded, the checked rows should be cleared, matching the screen, which also clears its delete selection then.

In viewType 2, the removal layout, onBindViewHolder calls setChecked(false) on the DelViewHolder checkbox on every bind. The item click toggles the checkbox and reports the new state, keyed by member id, to memberCheckListener. The adapter itself keeps no record of what is checked. Because RecyclerView recycles holders, a row that scrolls off and back is bound again and forced unchecked, even though the listener still treats that id as selected. The comment above the bind even describes this behaviour, so it is a known limitation rather than an accident.

The fix is to have the adapter remember checked member ids itself and restore the checkbox from that record on bind. I could ask the listener for the state instead, but that would add a query method to the MemberCheckListener interface and tie every caller to it. A Set<Integer> of ids inside the adapter is self-contained. I key it by bean.getId() rather than by position, because positions move when the list changes, while ids are what the listener already uses. In the click handler, after the toggle, I add the id when the box is now checked and remove it otherwise, then notify the listener as before. Bind then calls setChecked(checkedMemberIds.contains(bean.getId())). I assume getId() returns something that autoboxes to Integer; that needs a look, because a long would make contains never match.

The set has to be reset whenever the data is replaced. The doc I'm writing for setMembers says the screen's delete selection is cleared along with a new list, and I'll confirm against the caller that this holds. So both setMembers and setData clear the set, and I note that in their docs. Because the lists are kept by reference, a caller that changes the list in place without calling a setter keeps stale ids. That is acceptable while ids stay unique, but it is worth checking. The comment on the bind branch needs to describe the new behaviour. Setting the checkbox during bind does not fire the listener, since the report comes from the click handler and not from a change listener on the checkbox, so restoring state sends no spurious callbacks.

A test should check a row, recycle or rebind it, and assert that it is still checked. It should also uncheck the row and assert that it rebinds unchecked. It should call setMembers or setData and assert that every row binds unchecked afterwards. Finally, it should confirm that the listener receives exactly one callback per click with the correct state.